The travel info screen's accommodation list has no test showing that a rating is drawn as the right star image. A four-star property should show the four-star icon. Without coverage, a wrong or missing rating icon could ship unnoticed.

The existing TravelInfoTest drives the app through the Host helper. It signs in, picks an entry from left_drawer, sets a location, and checks texts and outgoing intents such as the call and directions URIs. Nothing yet checks the rating icon on an accommodation row. I want a test that picks drawer item 14 and sets a Melbourne location. It then confirms that row 3 is "Docklands Serviced Apartments" and that its rating_icon shows the star_four drawable.

An ImageView has no simple way to compare drawables. The approach is to cast getDrawable() to BitmapDrawable and use Robolectric's shadowOf on the bitmap. Its description names the source resource, so I assert that it equals "Bitmap for resource:com.zendania.cm:drawable/star_four". That needs a static import of Shadows.shadowOf. Checking the name first ensures the row index points at the expected property, so a reordered list fails clearly rather than giving a misleading star mismatch.